If the organiser removes a service after a user has favourited it, the user's favourite services screen no longer works. The lookup for the missing service fails, so none of the other favourite services are listed either. Favourite product categories whose category has gone away have the same problem. When a favourite points at something that no longer exists, that one entry should simply be left out and everything else should still show.

getServiceMap runs a query filtered only on serviceId and calls c.moveToFirst() without checking the result. The javadoc already admits the weakness: when no row matches, the column reads throw, so callers must pass an id that exists. getFavServices can't promise that. It takes its ids from dbAllFavorites.getAllFavId("service"), and a sync can delete a service row while its favourite entry stays behind. One stale favourite then throws inside the loop and the whole favourites list is lost. I'll have getServiceMap check moveToFirst, close the cursor and return null when there is no row, and update the javadoc to say so. getFavServices will skip null maps with continue. I considered filtering the ids against the services table ahead of time, or catching the exception in the loop. A null return keeps the "not found" decision in one place, and every caller has to deal with it explicitly. Other callers of getServiceMap probably need a look to confirm they handle null.

The favourite-category loop in ModelProductCategory has the same pattern: it calls getCategories and adds the map directly. So it needs the same null skip, and getCategories presumably has to return null for a missing row as well. A test should create a service favourite, delete the service on the server, and add category favourites where one category is presumably gone. After login it should check that the surviving service still appears, the deleted one doesn't, and getFavCat returns only the remaining category.